The option rows in the subject question adapter, and several other shape-backed views, tint their backgrounds through the shape builder's solid-color call. That call no longer matches the shape library's builder API, which the project has moved onto. As a result these views break the build or stop recolouring. The default, correct and wrong answer backgrounds (#F8F8F8, #DEFAE2, #FFE9E9) should keep showing as before. This matters because answer feedback depends on those colours.

In SubjectItemAdapter, each bind resets the row. The text goes back to #1E1E35, ivResult is hidden and the container gets a #F8F8F8 fill through `shapeBuilder?.setSolidColor(...)?.into(container)`. After that the answer state decides the look. A correct pick turns #21C17C on #DEFAE2 with the correct icon. A wrong pick turns #FF0010 on #FFE9E9 with the error icon. The builder's fill method is now exposed as `setShapeSolidColor`, so every `setSolidColor` call on a shape builder has to follow. The simplest fix is to rename each call in place and keep the same colours, the same null-safe chain and the same `into(container)` target. I don't want to rebuild the drawable by hand or add a wrapper, because the builder chain already carries the corner and stroke settings the layout defines.

The rename reaches past this adapter. StudyCarStageAdapter, SbjMenuItemAdapter, the two center providers and MineFragment all use the same builder. SbjMenuItemAdapter also calls the stroke setter, which moves to `setShapeStrokeColor`. Some of these callers finish with `applyTo(...)`. Those should end in `into(...)` so every caller applies the shape the same way. This adapter already uses `into`. Other call sites may remain, so I'll search the project for `setSolidColor` and `setStrokeColor` on shape builders.

On edge cases, views that don't hold a shape builder still skip silently because of the `?.` chain. The reset at the top of bind still runs before any state branch, so a recycled row won't keep the green or red fill from another item. A test or screenshot check should confirm that an unanswered row gets #F8F8F8, a correct answer gets #DEFAE2 and a wrong one gets #FFE9E9. It should also cover scrolling back to a row after recycling.